In createEntity, the local variable that holds the built EntityType is named `entity`. That reads as if it were an entity instance and not its type, which makes the registration helper harder to follow. The name should say that it is a type. Behaviour must not change.

createEntity builds an EntityType with EntityType.Builder. It uses the given factory and EntityClassification.MISC, sets the size, a tracking range of 64 and an update interval of 1, and finishes with the location string. It then registers a supplier for that type with ENTITY_DEFERRED. The local is called `entity`, but it holds an EntityType<T>, not a T extends Entity. The generic bound and the Entity import make that name misleading. I am renaming it to `type`, which matches its declared type.

This is only a local rename. The builder chain, the registry name and the lambda passed to ENTITY_DEFERRED.register all stay the same, except that the lambda now captures `type`. The variable is local, so no callers or other files are affected. No new test is needed. Existing registration should keep working, and a compile check is enough to confirm that no reference to the old name remains.